The wizard activities read user-info settings with bare integer keys such as 13, 14, 17 and 40, and they pass raw visibility numbers in some places. This makes the code hard to read. It is also easy to mix up which flag controls refund mode, J5 mode, invoice support or the stored transaction id. The base wizard also has a clumsily named button field and a misspelled local variable. The goal is to have every one of these lookups name its meaning, with no change in behaviour, so that future work on the wizards does not depend on remembering magic numbers.

In the base wizard, reload() reads getBooleanUserInfo(13) to decide whether the select-existing-transaction button is visible or gone. exit() checks the same flag to choose between plain finish() and returning RESULT_OK with the refund extra. The comment in exit() already admits that 13 is "the same one that shows the existing-transaction button in reload()". That kind of cross-reference is exactly what a named key removes. The subclasses repeat the pattern with 17 for the transaction id, 40 for invoice support and 14 for J5 mode. The signature page uses several more numbers, plus 0, 8 and 4 for visibility.

I'll reference keys through C.UserInfoKeys.id with names such as REFUND_MODE, TRANSX_ID, INVOICE_SUPPORT and J5_MODE. I'm not adding wrapper methods like isRefundMode(). Those would only cover the boolean flags and would leave the string lookups inconsistent. Every key has to resolve to the same integer it replaces, so I need to check each constant's value against the literal it replaces, especially 13 for REFUND_MODE, since a wrong value silently flips which button shows. For the visibility numbers I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which match 0, 8 and 4. That file then needs the View import.

While I'm in the base wizard I'll rename selectSelectExistingTransaction to btnSelectExistingTransaction to match its view id. I'll also rename uiClearnceImpl to uiClearance and turn `isFirstPage() == false` into a negation. I'll leave the existing UIClearance cast in the clear menu handler as it is. Nothing here should alter control flow. A test should confirm that with the refund flag on, the button is visible and exit returns RESULT_OK with refund=true. With the flag off, the button should be gone and the activity should finish without a result. The credit wizard's page list should still depend on J5_MODE and INVOICE_SUPPORT exactly as before.